The profile and settings screens call the network controllers and the preferences helper through names ending in a stray "2". Examples are getString2, getMyMessageId2, updatePhone2 and the onError2 error callback. The suffix carries no meaning and makes readers wonder whether a non-"2" variant exists with different behaviour. Every caller and listener should use the plain names, dropping the suffix. Screen behaviour must not change: stored fields, unread counts, phone, email and age updates, and error toasts all stay as they are.

Right now the personal screen asks StringServerController.getMyMessageId2 for the unread count and GsonServerController.getUserPeopleCount2 for the people count. When a profile edit comes back (the cases listed include 2 and 3), it reloads the head image, nickname, age and sex through PrefsHelper.getString2. It also overrides onError2 from the result listener, where only messageTag hides the unread counter. The same suffixed names appear in the user detail, phone, email, age and message screens, for example uploadHeadImg2, updatePhone2 and updateAge2.

The fix is a straight rename to the unsuffixed names in every caller. I'd rather not keep the "2" methods as thin aliases beside the plain ones, because that leaves two names for one thing and the confusion stays. The @Override on onError2 matters here. The listener interface and the controllers probably have to be renamed in the same step, or the activities won't compile. Every implementer of the listener has to move together, and I still need to check that nothing else in the project calls the old names. Arguments, tags and the order of calls stay exactly as they are.

One thing to confirm first is that the plain PrefsHelper.getString still returns null for a missing key. The address builder and loadAge, loadEmail and the phone loaders all null-check the result and fall back to "" or skip the part. A test should pin that down, along with the personal screen's error path: a failure tagged messageTag hides the counter and shows the message, and other tags only show the message.